The survey answer code in SurveyFragment still casts each entry of the survey's option labels and option IDs to String, even though those lists are probably already typed. The redundant casts clutter the code and hide the real types. They should go without changing how experience answers are matched or built.

When building experience-level answers, the loop compares each experience against surveyData.getOptionLabels().get(radioIndex) through an explicit String cast. Once a match is found, it builds a SurveyAnswer using a cast of surveyData.getOptionIds().get(index). These casts probably date from when the lists were raw. If getOptionLabels and getOptionIds now return List<String>, the casts do nothing except add noise and trigger redundant-cast warnings. I still need to confirm those return types. If either list is raw or typed as Object, dropping the cast will not compile.

I am only removing the casts and leaving the logic alone. That covers the index defaulting to 0, the last match winning, and the selectedIndex + 1 rank string. The same cleanup is going into TagPresenterImpl, NoteRepository and SectionFeedbackIncludedFragment, so I am keeping this one narrow. A test should pin down that answers still carry the matching option ID, label and rank for a selected experience list.